The rope Bluetooth singleton, RopeLocalBluetoothInstance, is moving out of rope.ble into the com.fenvatia.haoqing.rope package with one consolidated API. The V2 train-start screen still imports the old location and reads the battery through instance.getBatteryLevel(). It needs to build against the relocated singleton and keep blocking training when the battery level is 1 or below.

Right now RopeV2TrainStartActivity imports RopeLocalBluetoothInstance from rope.ble. It checks RopeLocalBluetoothInstance.instance.getBatteryLevel() <= 1 in two places. One check shows the STATUS_LOW_BATTERY dialog with BleStatusDialogActionListener and returns false. The other shows the same dialog with BleDialogCallback and returns. The presenters are being switched in the same sweep. They now store the reported power through a companion-level batteryLevel property, where before they called updatePower or, oddly, setMtu. So the battery level is read and written in one place on the companion. That makes reading the same property here the consistent choice, rather than keeping a getter on the instance.

I change the import to com.fenvatia.haoqing.rope and read RopeLocalBluetoothInstance.batteryLevel in both checks. The threshold and the dialog wiring stay the same. One thing still needs a look: what batteryLevel holds before any device-info packet arrives. If it starts at 1 or below, training stays blocked until the device reports. A test should pin down that a level of 1 blocks with the low-battery dialog and 2 passes, in both paths. Other users of the old getter, including Java callers, probably need the same update.